In BannerView, the code that adds the native and video ad views to the container uses confusing local names. The size values are called dp2px and dp2px1, and the VideoBannerView instance is called mraidBannerView. Someone reading the code can easily mistake which value is the width and which is the height, or think the video path builds an MRAID view. Rename these so they say what they hold, with no change in behaviour.

In the native-banner setup and in initVideoView, I convert currentAdWidth and currentAdHeight to pixels with DpUtil.dp2px. The results go into locals named dp2px and dp2px1, and those are passed to binding.container.addView as width and height. The names describe the conversion, not the meaning, so the reader has to remember that the first argument is the width. In initVideoView the view is a VideoBannerView but the variable is called mraidBannerView. That is probably left over from copying the MRAID path, and it suggests the wrong ad type. I'll rename the locals to widthPx and heightPx in both methods and the view to videoBannerView.

I could pull the shared conversion and addView call into a helper. But two short methods don't really need that, and this stays a pure rename. Every use of each local sits inside its own method, so nothing outside has to change. The order of arguments to addView must stay width then height, and I'll check that. Behaviour is unchanged, so there is no new test to write. Existing tests that check the child view's layout width and height should still pass.